Several reactive lambdas in the instrument settings screen and the info screen name their parameters after Java types or single letters, such as `integer`, `aBoolean` and `f`. These say nothing about the value they hold. Rename them so each one says what it carries, with no change in behaviour.

In the instrument settings screen, the module id stream is filtered with a lambda whose parameter is called `integer`. The filter keeps null and drops -1, and the comment just above it describes exactly that. The name only repeats the type. It should be `id`, which also matches the `id` used later in the `showModuleViews(id)` subscriber. The info screen has the same habit: `aBoolean` for the ext connection flag, `integer` for the RSSI value and the datalog count, and `f` for the interval tick. I'm renaming those in the same pass to `connected`, `value`, `count` and `tick` so both screens read the same way.

This is a pure rename. The null check, the `!= -1` comparison, the `Int.MAX_VALUE` guard, the `< 60` tick bound and the progress arithmetic all stay as they are. I'm not changing the logic, not even the slightly redundant `id == null || id != -1`, because that would go beyond the point of this work. No new tests are needed. It's enough that the existing behaviour still compiles and runs the same, including that the -1 id is still filtered out while null is still passed on.